On a doctor's profile page, several things go wrong. If the server sends an empty star count, the page fails while parsing it, even though that count's bar shows 0. Tapping Contact does nothing unless the app already holds the phone-call permission, although it only opens the dialer with the number filled in. Each time a profile is opened, the page adds chat listeners to the long-lived chat service and never removes them, so they pile up after the page is gone. The page should treat an empty count as 0, always open the dialer, and leave no listeners behind.

In the rating section, the profile view reads the five star counts from `profileData` with `Integer.parseInt`. An empty string there throws `NumberFormatException`, yet the bars treat the same empty value as 0. I want the numbers to agree with the bars, so an empty count should become 0 before parsing. I'll check for the empty string directly instead of wrapping each parse in a try/catch. Empty is the case the reply actually produces, and a catch-all would also hide values that really are malformed. The method then adds the five values to `myList`, which it never clears first. If `showData` runs a second time on the same view, the list grows. The comment says only the maximum is used, so the stale entries are probably harmless today. Still, clearing the list first keeps it at exactly the five current counts, and I'll do that.

The Contact case builds an `ACTION_DIAL` intent and starts it only when `CALL_PHONE` has been granted. Otherwise the tap is silently ignored. That gate fits `ACTION_CALL`, not `ACTION_DIAL`. The dialer places no call itself; the user does. So I'll drop the check and start the intent unconditionally. The `Manifest`, `PackageManager` and `ActivityCompat` imports then become unused, and I'll remove them. I won't add a runtime permission request in place of the check, because no permission is needed at all.

`registerQbChatListeners` attaches `allDialogsMessagesListener` to `incomingMessagesManager` and `systemMessagesListener` to `systemMessagesManager`. Those managers belong to the chat service, which outlives the fragment. Nothing detaches the listeners, so every profile visit adds another set that keeps the old view alive. I'll override `onDestroyView` and remove both listeners there, checking each manager for null, since registration may not have run. `onDestroyView` rather than `onDestroy` matches the view lifetime when the fragment is replaced through back-stack navigation. The fragment itself also goes to `dialogsManager` through `addManagingDialogsCallbackListener`. Whether that one needs a matching removal still needs a look.

Tests should cover each fix. Tapping Contact with `CALL_PHONE` denied must still start an `ACTION_DIAL` intent. A profile reply with an empty star count must load, show "0" on that bar, and leave the other bars correct. Opening a profile, leaving it and opening another should leave only one dialog listener registered with the chat service. Nearby in the project, the directory list has a similar build-up, with a scroll listener added on every `showData`, and the doctor's gallery picker fails when no picture folder can be made. These are worth fixing alongside this.